When I open Edit profile from My profile and save a new name, data the server reported after the page first loaded can be lost. One example is a follower gained in the meantime: the edit saves over it with an older copy of the profile. The page title also keeps showing the old name after the save. Saving an edit should keep the server's latest profile, and the title should show the new name.

Right now MyProductsActivity's refreshUserProfile only calls bindUser. The counts on screen update, for example the follower count, but the activity's `user` field keeps whatever it held when the page opened. Edit profile is handed that stale user and saves it back, so a follower that arrived in the meantime is lost. The fix is for refreshUserProfile to store the user in `this.user` before binding. I also need to do the same in EventReceiver, where the profile pane binds updatedUser but leaves profileFragment.currentUser as it was. The title has the same kind of gap: bindUser sets userNameText, which stays hidden on this screen, and never sets headerNameText. So bindUser should set headerNameText to the user name as well.

The test in EditProfileTest signs in another account before Sara Ali's, follows Sara Ali from it, and waits until the followers text reads "2". It then taps boostButton to open Edit profile, changes the name, saves, and hands the result back to the profile. It should confirm that the followers text still reads "2" and that headerNameText shows "Sara Ali Doha".